The test helpers that read the rows of the visible grid or list are duplicated: the test class has its own reader, and the StartApp helper walks the adapter view inline. One shared way to list visible rows is wanted, so every test reads rows the same way.

Right now MainActivityTest defines a static items(MainActivity) that takes visibleView, walks getCount positions and casts each getItemAtPosition to RunnablePackage. Another test file imports it statically from MainActivityTest. StartApp, which already owns visibleView, settle and install, repeats the same loop inline when it prints label, name and frequency. I want a single helper in StartApp, next to visibleView, and I want it to accept a plain Activity, since visibleView only needs findViewById.

Keeping it in MainActivityTest would make StartApp depend on a test class, which reverses the direction the other helpers follow. So I move it. MainActivityTest then imports items statically from StartApp. The other test swaps its import from MainActivityTest to StartApp. StartApp's print loop becomes a for-each over items. StartApp needs ArrayList and List imports. Behaviour stays the same: positions 0 to getCount minus 1, in the same order. The existing tests should pass unchanged and are the check.